Our Koin module for product details declares each definition lambda as a BinaryOperation, a two-argument interface of our own. Koin and the Kotlin runtime expect the standard Kotlin two-argument function type, and so do the coroutine context fold methods, the Compose composer and the mutator interfaces. The result is a type mismatch wherever these lambdas and callbacks reach library code. The whole project needs to use the Kotlin standard function type for these two-argument callbacks, so the definitions register and resolve without the private wrapper getting in the way.

Right now every factory in ProductDetailsModule but one is a lambda of type BinaryOperation, from productDetailsViewModelFactory through productVariationsMapperFactory. Each one casts its two arguments to Scope and ParametersHolder and delegates to a create method such as createProductUiMapper. One definition, productDetailsSingletonFactory, is an anonymous class instead. Its create method does the null checks with Intrinsics, and an apply override only casts its arguments and delegates to create. These lambdas then pass into Koin definitions along with qualifiers from companion.getRootScopeQualifier() and a Kind.

The problem is that BinaryOperation is our own interface, while Koin's definition machinery and the Kotlin runtime are built around kotlin.jvm.functions.Function2. The same mismatch shows up elsewhere. CoroutineContext.fold, Element's fold default, Compose's updateValue, and the mutate and process signatures all take a Function2 at the library boundary. Implementers here declare BinaryOperation instead, so they do not line up with the interfaces they claim to implement. The fix is to use Function2 throughout and drop the parallel abstraction.

I could keep BinaryOperation and have it extend Function2, or wrap it with adapters at each call site. That leaves two names for one concept and means bridging on every registration. A direct type swap is simpler, and lambdas need no body change because they target whichever functional interface they are assigned to. The anonymous class is the one spot that needs more than a type change. It has to implement Function2 and override invoke instead of apply, since invoke is the method Kotlin calls. Its create helper and the factoryKind registration stay as they are. It is still a per-request factory despite its name, and I will leave the comment saying so.

The same rename has to happen across the rest of the project. ResultMapper needs invoke in place of apply. The ThankYou*Factory classes need to implement Function2<Scope, ParametersHolder, Object>, and I should check that each one's method is the invoke override. The fold overrides in ErrorContext, NoOpSpacing, ProgressHolder, EmptyContextObject and ContextElement's d method need to take Function2. UserInteractor.process and PrioritizedMutator.mutate pair the block with a ContextualCallback. That is really a coroutine continuation, so I will switch it to kotlin.coroutines.Continuation at the same time, since the signatures must match the suspend-function shape. Composer.updateValue also moves to Function2. Each file needs the kotlin.jvm.functions.Function2 import added, and I still need to check for any remaining BinaryOperation references and callers of apply.

For edge cases, the raw Function2 declarations in the module lose generic typing just as the raw BinaryOperation ones did. The casts inside each lambda therefore remain the real type checks, and a wrong parameter type still fails with a ClassCastException at resolution time. Using the raw type keeps behaviour the same as before. EmptyContextObject's fold must keep returning initial without ever calling the operation.

A test should start a Koin context with this module and resolve the product details view model, which forces ProductUiMapper to pull its sixteen dependencies. It should also assert two scoping rules: get() returns distinct instances for factory definitions, including productDetailsSingletonFactory, and the same instance for the FeatureFlagProvider singleton. A small unit test should invoke ResultMapper through the Function2 interface, and another should check that fold on the empty context returns the initial value.